The music loader opens an input stream for each track's main file, and for its intro file when one is set, only to confirm the resource exists. It never closes these streams. Across many tracks, that leaks file handles. Each existence check should release its stream once it is done.

In MusicFileLoader, the track-loading code obtains an InputStream for musicTrack.file. If the stream is missing it throws "File missing - " with the file name. It does the same for musicTrack.introFile when that optional intro is present. Neither stream is ever read or closed, so every loaded track holds one or two open handles. That is the bug. After both checks the track goes into MusicTracksBank.instance.

Opening the stream in a try-with-resources block would restructure the null checks. So instead I close each stream right after its null check, through a small static helper that calls close() and ignores the IOException. A failure to close a stream opened only to probe existence should not abort loading. The helper runs only after the null check, so it never sees null. A test should load a track with and without an intro file and confirm each opened stream ends up closed. It should also confirm the missing-file exception still fires.